On the hotel detail screen, list-style text such as facilities is shown one character per line instead of one item per line. Values separated by commas, spaces or the Chinese enumeration comma (、) should each get their own line, and text with no separator should stay whole.

The method that fills the detail layout checks the text for a separator and then splits it. Both the first and third checks use an empty string. Because `text.contains("")` is always true, the first branch always runs. `text.split("")` then breaks the string into single characters, so `addTextViews` inflates one view per character. The space branch and the fallback single `TextView` are never reached. The fix is to give those two branches real delimiters: an ASCII comma first, then the existing space, then "、". I keep the current order of precedence and the `addTextViews` path instead of reworking the parsing.

There are edge cases. "a, b" splits on the comma and probably leaves a leading space on "b", unless `addTextViews` trims it, which I should check. The full-width comma "，" is still not handled. Tests should check that "A,B" and "A、B" each produce two views, "A B" produces two, and a plain word produces a single view.